The wheel scroll tasks are hard to read. The per-tick step in the fling scroll is held in a variable named just `i`. Both scroll tasks also copy the wheel view into throwaway local aliases only to update its scroll offset. Readers of the edge-clamping logic trip over this. The code should read plainly, and scrolling, bouncing and clamping must behave exactly as they do now.

In SmoothScrollTask the per-tick step is the current velocity divided by 100 and truncated toward zero, and it is stored in `i`. A local `view` alias of `this.wheelView` exists only to subtract that step from the total scroll offset. The same `i` comes back later. When the offset is within a quarter item of an edge, that edge is reset to the offset plus the step, which is the position before this tick. With a one-letter name, that rule is hard to follow. I will rename it to `step` and call `this.wheelView` directly. ItemScrollTask has the same alias pattern, `view` and `boundedView`, around applying and undoing `scrollStep`, so I will flatten those too to keep the two tasks consistent.

This is purely a readability change. The arithmetic, the comparisons with the 0.25 item margin, and the calls on the wheel view stay identical. The aliases always pointed to the same field, so removing them changes no order of reads or writes. No new test logic is needed. Existing behaviour worth pinning down includes: a 2000 velocity moving 20 px, a 150 velocity moving 1 px, and a non-looping wheel clamping and bouncing at its first and last items.